The TV app is getting a filter page, where users narrow content by channel, show type, region, language, year and sort order. Its layout cannot be inflated through data binding yet, because the central binder mapper does not recognise the layout. Without this, the page cannot open.

Today the mapper's getDataBinder switches on layoutId and returns a binding only for the layouts it lists, such as activity_history, activity_login and footer_paging. A new filter activity is being added, and it calls bindContentView(R.layout.activity_filter). That call probably goes through this mapper to build the binding. With no case for activity_filter, its layout id falls through the known branches, so the page cannot get its binding for the rows list and the network icon.

The fix that fits the existing pattern is one more import and one more when branch that maps R.layout.activity_filter to ActivityFilterBinding.bind(view). Other layouts are handled the same way, so I see no reason to do anything different. The bind function looks up R.id.list and R.id.iv_network with req, so the layout must declare both ids. A test should open the filter page and check that the binding resolves and that both views are non-null.